When a user edits their email on the profile screen and types it with a leading or trailing space, the spaces stay in the saved address. The stored and displayed email should be the trimmed address. Stray whitespace makes a valid address look different or fail later.

In EmailActivity the validation branch that accepts the input reads et_email_edit_email_id.getText().toString() into email. It keeps the raw text, so " noura@example.com " is carried back to the profile form as typed. Trimming at that point is the narrowest fix, because this is where the value leaves the text field. Other places that read the field may also need the same trim, which I still need to check. I prefer trimming over rejecting the input. A user who pastes an address with a trailing space shouldn't be blocked. Spaces inside the address are a separate matter for the validator, not for this change.

For the test, I'll change EditProfileTest so it enters the email padded with spaces on both sides. The existing assertion, that et_email reads "noura@example.com", then pins the trimmed result. That also exercises the path through btn_done with whitespace on both ends.